Some cast expressions in SDAMasterPanel are redundant and trigger compiler and IDE warnings. One example is the (JPanel) cast on the result of activeModule.getSelectAreaPanel(). These casts make the code noisier and hide real warnings. They should go, with no change in behaviour.

In two places in SDAMasterPanel, the code takes the panel for the active module and casts it: tmpPanel = (JPanel) activeModule.getSelectAreaPanel(). It then adds tmpPanel to the application panel and sets it as the active app component. The cast only makes sense if getSelectAreaPanel() returns a wider type. The cleanup treats it as redundant, which means the method's declared return type is probably already JPanel. I should confirm that before I drop the cast. If it is wider than the cast implies, removing the cast would not compile.

Dropping the cast changes nothing at runtime. A cast to the declared type never throws, so the surrounding try block behaves the same. The knob controller cleanup is the same kind of fix: it removes a (String) cast on an expression that is already a String. No new test is needed beyond a clean compile and the module-switching paths still showing their select-area panel.